The K-line screen's code for the price-adjustment toggles (before / none / after) still calls them "period" buttons. The local variables for those buttons are named after days, months and "resume", and the shared click listener has a meaningless numbered name. Anyone reading the click handling or the selection-colouring logic is misled into thinking these buttons switch chart periods. I want the names and comments brought in line with what the buttons actually do, with behaviour left exactly as it is, so the next person touching this screen is not confused.

Today the landscape layout has three buttons with ids before, none and after. Their values go into StockDataManager.setTimeDimension and loadKLineData as "before" and, probably, "none"/"after". These are price-adjustment modes (forward-adjusted, unadjusted, back-adjusted), not time periods. Yet the code binds them to locals called dayButton, resumeButton and monthButton, stores them in a map called periodButtons, and routes clicks through onPeriodSelected and getPeriodName. The single listener every button shares is named clickListener25, which tells a reader nothing.

The problem is purely about naming. The wrong names contradict the ids they look up. A reader who sees dayButton bound to R.id.before has to stop and work out which of the two is right. The same confusion spreads to the default branch of the click switch, where the comment says any unknown id is "treated as a period button".

I'll rename consistently. The locals become beforeButton, noneButton and afterButton, matching their ids. periodButtons becomes adjustmentButtons. onPeriodSelected and getPeriodName become onAdjustmentSelected and getAdjustmentName, and their int parameter becomes adjustmentId. clickListener25 becomes buttonClickListener. I considered renaming the setTimeDimension call and the timeDimension local too, since "time dimension" is just as misleading. But setTimeDimension belongs to StockDataManager, which is outside this file, and changing it would touch other callers. The timeDimension local mirrors that API name, so I'll leave both alone and keep the change inside this class.

The comments that mention periods have to follow the renames. That covers the getLayoutId note about which layout has the buttons, the note that map keys are view ids compared in the selection method, the note at the top of onClick, and the default-branch note that now points to getAdjustmentName. Every reference to the renamed members sits in this class: getClickListener returns the listener, and the map is filled in init and read in the selection method. Still, I should search the project for any reflection or subclass use of clickListener25 or the other private names, even though they are private.

Behaviour must not change. The ids used as map keys stay the same, including the mixed use of com.jalrevo.lib.R.id.none alongside com.caibuluo.app.R.id.before and after. The fallback to "before" for unknown ids stays, and so does the side effect that getAdjustmentName sets isFirstLoad to true. That side effect is easy to lose in a rename. The doc comment warns that calling the method even just for a name forces a chart reload, so I keep the reset as the method's first statement.

There is no new logic, so a test mainly needs to pin down that behaviour is preserved. Clicking before, none or after should call setTimeDimension and loadKLineData with the same strings as before. Only the clicked button should get the title_select colour, and the other two should get color8. An unmapped id routed through the default branch should still resolve to "before" and set isFirstLoad. The indicator buttons should keep reaching their own cases rather than the adjustment path. A compile check plus one run of the landscape screen covers the rest.